The Font class has two methods that do the same job. prepareCache only forwards to allocatePalettes. Callers such as GameCanvas can use either name, which makes the palette image cache harder to follow. There should be one clearly documented entry point for reserving per-palette image storage.

In Font, prepareCache does nothing but call allocatePalettes. allocatePalettes makes sure paletteImages has a slot per palette. It builds a new array when paletteImages is null or shorter than paletteCount, and it keeps images that are already built. The wrapper adds nothing except a second name. Its doc comment ("before images are built") also suggests it behaves differently, which it does not. The only caller I know of is in GameCanvas, where a set bufferC bit triggers the cache preparation. I still need to search the project for any other callers.

I am keeping allocatePalettes rather than prepareCache because it is the method that actually holds the logic. I will delete the wrapper and point the GameCanvas call at allocatePalettes. I will also widen the allocatePalettes Javadoc to say it is the cache of the palettes' images, so the meaning of the old name is kept. Behaviour does not change. A test should check that a set bufferC bit still allocates paletteImages for every palette without dropping images that were already built.